Several builder constructors take a Boolean parameter called just "bool". In Session$Builder's defaulting constructor, a caller or reader cannot tell from the signature what that flag means. Parameter names should say which field each Boolean sets, here the admin-user flag, so the API is readable.

Session$Builder has a constructor that takes two UUIDs, two Instants, a Boolean, an int mask and a DefaultConstructorMarker. Each set bit in the mask replaces the matching argument with null, and the constructor then delegates to the five-argument constructor. The fifth parameter is named "bool", which hides its meaning. From context it is the admin-user flag, so I am renaming it isAdminUser. I am also changing the reference to it in the bit-16 ternary. The delegation logic and the masks 1, 2, 4, 8 and 16 stay exactly as they are.

This is a rename only. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. Other builders get the same treatment, replacing generic "bool", "list" or "str" names with their field names. The uuid and instant parameters here could also get better names, but I am leaving them for now. A test should check that bit 16 still nulls out isAdminUser and that other bits leave it untouched.